The view utility object has become a catch-all. Theme colours, permission checks, dp conversion, string lookup and app-bar drawing all sit in one place, with more than one name for the same job. We are breaking it up so each concern lives with related code. The junk-clean screen still reads its twelve category labels (video, image, audio, documents, APK, cache and so on) through that object's string lookup. It should get them from the app's shared string helper instead. The labels, icons, colours, ids and order must not change.

In JunkCleanActivity2, scanBeanList is an array of twelve ScanBean entries. Each entry holds a numeric id, a circle icon drawable, a label and a colour parsed from a hex string. Each label comes from ViewUtils2.getString with an R.string resource. The comment above the array says updateItem uses the id to find the matching grid item. So the ids and their pairing with icons and labels are the part that must not move.

I am splitting up ViewUtils2. The reworked object keeps getAppBarBackground, built on ThemeHelper.resolveColor with R.attr.colorPrimary. Other call sites are moving too. MainActivity, AppListFragment and PermissionListFragment switch theme colour lookups to ThemeHelper.resolveColor. DialogHelper switches to the dpToPx extension. If string lookup stays on ViewUtils2, this screen depends on a helper that no longer belongs there. Some files still call ViewUtils2.hasPermission and hasReadPhoneStatePermission. I still need to check where those end up, but that is separate from this screen.

I am replacing ViewUtils2.getString with a top-level getAppString in the same utils package. I am not passing the activity and calling its own getString. scanBeanList is a property initializer, so it runs when the activity is constructed, before onCreate. At that point the activity's resources are not yet usable. That is probably why the old code went through a static helper rather than this.getString. A top-level function that resolves against the application keeps that timing intact. Moving the array into onCreate, or making it lazy, would also work. But that changes when the list exists and could affect code that reads it early. Keeping the initializer and only changing the lookup is the smaller, lower-risk step.

There are two edge cases. First, getAppString has to work during construction. It probably reads from the application instance, which other files now reach through MainApplication.instance instead of getInstance(). I need to confirm it does not depend on anything that is set up later. Second, the labels are resolved once per activity instance. If the locale changes while the screen is alive, the labels update only when the activity is recreated. That behaviour is the same as before, and I am not trying to change it here.

Beyond this file, the imports need care. ViewUtils2 goes and getAppString comes in; the other utils imports (FileUtils, FormatUtils, PermissionUtils, ThemeHelper, populateCompactAdView) stay. I should also search for any other caller of ViewUtils2.getString, because those would break the same way. getAppString has to exist as a top-level function in com.pritalia.peltatec.devinfo.utils.

A test should build the activity and check scanBeanList. It should confirm there are twelve entries in the same order, each id paired with the same drawable and colour as before. Each label should equal the application's string for its resource, for example R.string.video for id 7 and R.string.duplicate_files for id 4. The test should also confirm that constructing the activity does not fail before onCreate. A check that updateItem still finds the right grid item by id would confirm the screen behaves as before.